The expanded push notification's shop button can open the wrong thing. When a mini game notification and a deep link notification are both showing, tapping the button on one of them carries the extras of whichever was posted last. A mini game button may then open a deep link, or the reverse. Each notification kind's button should always launch with its own extras.

In the expanded notification, the btn_shop click handler is built in two branches. The mini game branch builds lanvetroIntent with RUN_MINI_GAME and NOTIFICATION_ID. The deep link branch builds notificationIntent with NOTIFICATION_ID. Both call PendingIntent.getActivity with request code 3 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code matches and the intents match by filterEquals, which ignores extras. The existing comment notes that these intents have no action or data and target the same activity. So both branches resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The comment describes this collision as the current behaviour.

The smallest fix is a distinct request code for the deep link branch, 4, with the mini game branch kept on 3. I could give each intent a unique action or data URI instead, but that might change how the receiving activity routes the intent, and that still needs a look. Changing the request code leaves intent contents alone. I also need to check that no other PendingIntent in this service already uses request code 4, and I'll reword the comment to match.

Two notifications of the same kind still share one PendingIntent, so the later one's NOTIFICATION_ID replaces the earlier one's. Fixing that would need per-notification request codes, which is outside this task. A test should post a mini game notification and then a deep link notification, fire each btn_shop PendingIntent, and check that RUN_MINI_GAME appears only on the mini game launch.